The haptics used by the player title slider, the press-cancel handling and the selection tracker are typed as a generic event channel. Call sites have to cast the value read from the composition to that channel, or even to its concrete implementation. Haptics should be typed as Compose's own HapticFeedback all the way through. Then whatever the composition provides is accepted directly, and feedback is triggered the same way everywhere.

Right now PlayerTitleComposable takes an EventChannel for haptics, stores it, and feeds it to Composer.changed in its recomposition checks. In the related code, ClearJobTask casts the value from NodeLocals.currentValueOf(target, ComposeDelay.haptics) to EventChannel and calls performFeedback(0). SelectionTracker casts its errorHandler to EventChannelImpl and calls perform(9). These casts tie feedback to one particular implementation. If the local hands out a plain HapticFeedback, they probably break at runtime. The cleanest fix is to type the field and constructor parameter as androidx.compose.ui.hapticfeedback.HapticFeedback. Adding yet another wrapper around EventChannel would keep the mismatch. In this file only the import, the field, the constructor signature and the local in the changed-check need retyping. The changed(haptics) call behaves the same for any object.

Other places must change with it. Whoever constructs PlayerTitleComposable has to pass a HapticFeedback, and ClearJobTask and SelectionTracker switch to HapticCalls.perform with their existing codes, 0 and 9. The codes 0 and 9 carry over unchanged, but whether HapticCalls maps them to the intended feedback types still needs a look. Tests should check that a fake HapticFeedback given to these paths gets exactly one call with the expected type when the slider value changes and when a press is cleared. They should also check that the selection tracker fires once each time the pointer moves onto a different target, and not repeatedly while it stays on the same one.